When SwitchingSerializer decodes a status with a "link" object, it builds the link as a StatusLink. The rest of the API model layer uses the API-side link model. This leaves the decoded status with a type that its consumers don't expect. The decoded link should be the same link model the other API models use, with label and url carried over unchanged.

Right now the decoding branch in SwitchingSerializer reads the optional "link" element from the JSON object. If it is missing, the link stays null. If it is present, the branch converts it to an object, pulls "label" and "url" out as strings, and constructs a StatusLink from the pair. The local that receives it is declared as StatusLink. The status model this feeds is probably meant to hold LinkApiModel now, so the serializer has to produce that type or the construction downstream won't line up.

The fix is narrow: change the local's declared type and the constructor call to LinkApiModel. The null path and the label/url extraction stay exactly as they are. I still need to confirm that LinkApiModel takes (label, url) in that order and that the surrounding constructor now expects it. A test should decode a status with a link and one without, then check that label and url land correctly and that a missing link yields null.